The picture-picker adapter's view holder calls its main image view `ivContext`. The field holds the tile's image content, not a context, so readers who meet it next to `mActivity` and Android `Context` calls are easily misled. The bind and click code also names the selected-entry lookup plain `vo`, which hides that a non-null value means the image is selected. These names should say what the values are. The picker's behaviour, selection state, overlay tint and camera tile must stay exactly as they are. This is part of a wider naming cleanup across the project.

In `onBindViewHolder`, position 0 is the camera tile. It gets `R.mipmap.photo_iv`, the photo click listener, a hidden check mark and CENTER scaling. Every other position reads `data.get(position - 1)`, loads it with `GlideUtil.loadRoundImage` into the holder's image view, and tags the item view with the `ImageVO`. It also tags the view under `R.id.select_pic_id` with whatever `selectData.get(imageVO.getId())` returns. The click listener reads both tags back. A non-null second tag means the tap deselects: it removes the id from `selectData`, calls `notifyDataSetChanged()` and refreshes `mActivity.showCheckImg(getSelectList())`.

The problem is names, not behaviour. `ivContext` is bound to `R.id.iv_content`, so the field name does not match its own view id. In a class that also calls `mActivity.getSystemService(Context.WINDOW_SERVICE)`, "Context" points the wrong way. The local `vo` sits right beside `imageVO`, and nothing in `vo` tells you it is the selection-state lookup that decides whether the overlay goes on. I will rename the field to `ivContent`, which matches the id, and rename both locals to `selectedVo`.

I will keep this a pure rename and leave the structure alone. I could also fold the two tags into one object or store a boolean instead of the entry. But the click handler and `getSelectList()` probably rely on the current tag contents, and a structural change would make the cleanup harder to review. The tint values `0x33000000` and `0x00000000` stay as they are. So do the mipmap resources, the Glide call and the scale types.

Field access has to change everywhere it happens: the declaration, the `findViewById` assignment in the `ItemViewHolder` constructor, and every `holder.ivContext` in the bind method. That covers the camera tile's image and scale type, the Glide target, the image tiles' CENTER_CROP scale type, and both color-filter branches. The click handler's `vo` becomes `selectedVo` as well, so the bind side and the click side use the same word for the same tag. The holder is `protected` and the field `private`, so nothing outside this adapter should reach `ivContext`. Still, I'll search the project for it. Another adapter with the same class name gets the same `ivContent`/`selectedVo` rename at the same time, so the two stay consistent. Sibling utilities such as `LubanCompressUtil`, `PickerUtil` and `UserManager` are getting similar renames, and I should make sure none of their callers still use the old parameter names.

No behaviour changes, so the useful check is a compile plus a regression of the picker. Position 0 should still show the camera icon with CENTER scaling and no check mark. An unselected image should show `image_no_chek` with no tint. Tapping it should make it selected, with `picked_check` and the dark overlay, and tapping again should clear the tint and drop its id from `selectData`. A test that binds a holder with an id in `selectData` and asserts the `R.id.select_pic_id` tag is non-null would pin the tag contract the rename relies on.